The comment creator presenter was written for a composer that lived on its own screen. Now the composer is part of the detail screens, but the presenter still targets the old presenter, interactor and view contracts. When the user finishes editing with a saved draft, it closes the view, which would take the whole detail screen with it. After a send it resets the input and hides the keyboard as separate steps. The error shown for an unsaved draft relies on the detail views' error message, which they do not provide yet. The composer should stay in place, reset cleanly after a send, and show that error when the draft is not saved.

Right now CommentCreatorPresenter talks to its view through a plain `view` property and overrides a lifecycle that no longer fits the base it sits on: attachCallbacks/detachCallbacks, initInteractor, initSubPresenters, attach, onCloseRequested, onDraftLoaded, setText2, showLoading. It also calls the draft interactor through names like updateText, updateNotifiedPeople, setEditingCommentId and setAttachmentCallback. The draft presenter that backs the interactor now exposes setQuery, setSelectedIds, selectItem and setCallback. So most of the work is moving each override and call onto its current counterpart, and reading the view through requireView() everywhere.

The behaviour I actually need to change is in two places. In onCloseRequested, a saved draft leads to view.close(). For an embedded composer that would close the detail screen, so the new end-of-edit hook, onEditEnd, should only check createCommentInteractor.isSaved() and, when the draft is not saved, show the CONTENT error with requireView().getErrorMessage(). For that to work, TaskDetailView has to expose getErrorMessage() where it used to expose getTitle(), and the file and notebook detail fragments delegate it to createCommentViewDelegate. The second place is the send-animation listener. Today it calls resetCommentInput, hideSendButton and hideKeyboard. I want it to restore the draft state, call onSaved() on the view, and hide the send button. I expect onSaved() to reset the input, which also drops the keyboard. That needs checking against each view's implementation, so I'll leave a comment saying so.

For the attach step I'm keeping the idea of re-enabling after attach, but routing it through super.setEnabled(true). This class overrides setEnabled with an empty body, so a plain call would do nothing. The parent-change path that used reload(true) gets the same treatment. The focus callback onCommentFocusChanged becomes an explicit no-op, because the layout already ties the composer's controls to the field's focus. The documentation will say that.

The inner helpers follow the same pattern. CommentCreatorCallbacks moves from onCompleted to onResultReceived(result). onData passes data.id to it, and both paths still arm the send-animation listener. onResult becomes showErrorWithParams, and getTargetView becomes a `presenter` property backed by requireView(). resetAfterSend stays empty but is no longer an override. AttachmentUploadHelper exposes `presenter` and `attachmentView` as properties. The attachment view is now typed as SendButtonView, which replaces the old NewAttachmentView import. updateSendButton replaces validateEntityState as the revalidation callback everywhere, and the order inside restoreDraftState stays the same: text, notified people, attachments, then validation.

I have two edge cases in mind. onEditStart still requires parentId != -1L before it opens the details picker, so that guard stays. Every view access now goes through requireView(), which probably throws when no view is attached. So the animation listener and the callbacks must not fire after release, and onReleaseResources clearing the interactor callback helps with that. I also want a second look at editComment mapping to selectItem. In the draft presenter, selectItem adds a notified person id, so I should confirm that is really the intended target for a comment id.

Tests should pin down these behaviours. onEditEnd never closes the view, and it shows the CONTENT error only when isSaved() is false. The send-animation listener calls onSaved and hideSendButton. Attaching the view enables the presenter even though the class overrides setEnabled with an empty body. A text change forwards to setQuery and refreshes the send button. Notified-people restore sets the selected ids and calls setLoading with whether the list is not empty.